The service's handling of incoming intents no longer compiles now that the `operate` field is declared with a more general type. The intent extras "log", "keyPage", "startPage" and "stopPage" must still reach the log operation's matching methods, with the same behaviour as before: several commands per intent, and "log" reported even when it is absent.

Today the intent handler calls `reportEvent`, `addKeyPage`, `addStartPage` and `removeStartPage` directly on `operate`. It calls `reportEvent` unconditionally because that method ignores null data, and it calls the page methods only when their extra is non-empty. Other files are changing alongside this one, and `operate` is probably being widened to a type that no longer exposes these log-specific methods. That breaks these calls. One option is to pull the methods up into the general type. That would push log-only operations onto every implementation, so instead I cast `operate` to `LogOperate` at each call site and leave the dispatch logic alone.

The cast assumes that whatever gets assigned to `operate` really is a `LogOperate`. Otherwise these calls throw at runtime, so the assignment site needs a look. The "destroyCreate" branch also touches `operate`, and I need to check whether it compiles against the wider type. A test should send one intent with several extras and confirm that each one is dispatched, and that an intent with no "log" extra still goes through cleanly.